On the merchant filter screen, the reset button's visibility follows whichever checkbox container changed last. If a user selects something in the top list and then clears everything in the bottom grid, reset disappears even though a top selection is still active. Reset should stay visible whenever either container has a selection, so users can always clear active filters.

Right now the callbacks for both mContainerTopCheckbox and mContainerBottomCheckbox pass their own stateChanged flag straight to setResetButtonVisible. The method's comment says it outright: whichever container reported last decides. Each container only knows about itself, so a container with no selection can hide reset while the other one still has active choices. The visibility should come from both states together, not from the most recent event.

I'll store the last reported value per container in two boolean fields on the activity. Each callback updates its own field and then shows reset if either is true. I could ask both views for their current selection on every change, but I don't know if they expose such a query, and caching what they report is cheap and local. Both fields start false, which matches an initial state with no selection. One thing still needs a look: whatever handles the reset click should probably trigger callbacks that report false, or the fields could go stale. A test should select in top, then clear bottom, and check that reset stays visible. It should also clear both and check that reset hides.